The report screen can hang waiting for the circle chart section. When the uid or course ware id is empty, that section never tells the screen it has finished. Each load also builds a fresh network request queue. The section should always report that it is done, and it should share one long-lived queue instead of creating a new one per load.

Today ComplexCircleView.loadReport returns early when uid or cwareId is empty. It sends nothing to the handler it was given. The response and error listeners probably post ReportHandler.PART_DONE on the normal path, so whatever counts finished parts waits forever on the empty-input path. The fix is to send PART_DONE before that early return. Unlike ReportPartView, this method does not null-check the handler, so I should check whether any caller passes null here.

The second problem is that every call does Volley.newRequestQueue(getContext()). That starts a new queue and its worker threads each time, tied to the view's context. ReportPartView is getting its own static queue. Here I would rather use BaseApplication.getInstance().addToRequestQueue, which the application class probably already exposes, than copy that static helper. Tests should check that empty input produces exactly one PART_DONE, and that repeated loads don't create new queues.